FuelRedemptionFragment still checks content-state events against the old error resource type. The dialog payload types are being consolidated across the app, so an error coming from the view model may never open a dialog. The fragment should show the error dialog for the unified dialog payload.

Right now the contentState observer in FuelRedemptionFragment takes each Event's content with getContentIfNotHandled. It ignores null content and, for an ErrorResource, calls getDialogUtil().showErrorDialog. Other resource types do nothing. The project is moving error and dialog payloads onto shared DialogData and ErrorDialogRequest types, and the related fragments and callbacks are moving with it. So this fragment has to check and cast to DialogData, or it drifts out of step with what its view model probably emits. I'll keep showErrorDialog and the rest of the observer as they are, and swap only the import, the instanceof check, the cast and the comment that names the type.

Edge cases stay the same: null content is skipped, and other resource types stay ignored. DialogData has to be a ResourceType subtype for the check to make sense. I'm inferring that, so it needs a look. I also still need to check that showErrorDialog has an overload that accepts DialogData, and that any remaining ErrorResource producers in this screen's view model are converted. A test should post a DialogData event and verify that showErrorDialog runs once. Observing the same event again should not show a second dialog, and a non-dialog resource should trigger nothing.